In the full-screen image viewer, changing the list of images (for example after one is removed) and refreshing the pager leaves stale pages. A removed image can still appear, or a page can sit at the wrong index. The pager should match the current list.

Today `instantiateItem` tags each `PhotoView` with the int position it was built for. `getItemPosition` simply returns that tag. So every page reports the index it was created at, and the ViewPager concludes that nothing moved or disappeared. After `notifyDataSetChanged`, pages whose image left the list are not destroyed, and pages after a removed item keep their old index.

I want each page to report where its image now sits. I'll tag the view with its path (`onefile`, the same value handed to `displayImage`). Then `getItemPosition` looks the tag up with `fileList.indexOf` and returns `POSITION_NONE` when the path is gone.

Returning `POSITION_NONE` unconditionally would also refresh the pager, but it rebuilds every page and reloads every image even when nothing changed. Looking up the path rebuilds only the pages that are really gone. One edge case: if the same path appears twice, `indexOf` returns the first match, so both pages report that index. That is probably acceptable, but it is worth checking.

A test should remove a path from the list and call `notifyDataSetChanged`. It should pin that the removed page yields `POSITION_NONE`, that later pages shift down by one, and that an unchanged list keeps every page's index. Code that edits `fileList` and then notifies the adapter still needs a look.